The public static query that lists the POIs of active tour subjects in the selected guide is called `queryTopPois`. The name suggests a ranked "top" selection, but the query neither ranks nor limits anything, and it joins the POIs' visit relations. Callers expecting a best-of list are misled. The query should be reachable as `queryVisited`, with its behaviour unchanged: the same columns, joins, rows and ordering. Callers then get the same cursor under a name that fits what the list is used for.

Today `queryTopPois(TripDatabase)` builds the POI and city columns plus the minimum price category and the subject's `ZIDMTRIP`. It takes the language from `UserPrefs.getLanguageCode`. It joins the subject configuration, the guide and its city, the POIs with their translations, category, city area, price categories and picture, the main trip, the visit relations from `DatabaseAccessor.joinVisitRelations(false, false)`, and the POI travel tags. Nothing I read in it picks out "top" entries. The visit-relation join is the part the name leaves out, so the name misleads anyone reading a call site.

I could keep the old method and add a delegating alias, but that leaves two names for one query, and readers would still meet the misleading one. A plain rename of the public static method is cleaner. I keep the signature, the return type and the query body exactly as they are, so the SQL and the cursor shape stay the same. The cost is that every call site of `queryTopPois` has to be updated in the same change. I still need to search the project for them, including any reflective or string-based uses. I should also check whether the Javadoc, which describes "one row per POI, ordered by the guide's or subject's default sort key", still matches the full query below the lines I'm editing.

Since behaviour should not change, a test should pin down that `queryVisited` returns the same columns, including `ZA_ZPRICECAT` and `ZSUBJECT_ZIDMTRIP`. It should also return the same rows in the same order as the old query for a fixture guide that has visit relations. Beyond that, a project build confirms that no caller still refers to the old name.